The message screen has two gaps. When a meeting is being set up and the user picks the publish target (areas, scenic spots and push mode) in the address picker, the meeting set-up on the message screen never receives that choice, so the meeting cannot go out to the chosen audience. Also, the feed pages in the message screen's pager do not set themselves up properly when first shown. The selection should reach the message screen, and each feed page should be ready the first time it appears.

The address picker's mode 1, used by the meeting set-up dialog, hands its result back as an EventBus event rather than starting another screen. MessageActivity already listens for events such as ApplyPeopleEnterEvent and keeps state in fields, but nothing stores the chosen humit, town, area and scenic codes or the push mode. I will add one more main-thread subscriber that copies these into humitCode, townCode, areaCode, scenicCode and pushMode. The push mode may arrive null, so I store an empty string in that case. A test should post the event and check that all five fields are updated, including a null push mode becoming "".

The pager problem comes from how the feeds start. BigRoomFragment2, SuggestFragment2 and SendMessageFragment build their views when setUserVisibleHint first runs. FragmentPagerAdapter probably calls that hint before the fragment is attached and has a view, so the first page can come up empty. Moving the work into the fragments' lifecycle would touch every feed. Instead, before setAdapter, I add all fragments to the FragmentManager in one transaction and commit it with commitNow, so they are attached before the pager shows one. I give each the tag the adapter uses to look fragments up, "android:switcher:" plus the pager id and position. The adapter then finds and reuses these instances instead of creating or re-adding them.

The tag format must match the adapter's naming exactly, otherwise duplicates appear. Activity recreation still needs a look: the FragmentManager may already hold restored fragments under those tags, and adding fresh ones could duplicate them. A test should check that the first visible feed is populated on launch and that only one fragment exists per tag.